The favourites-jokes screen passes a bare 0 as the Toast duration when it reports an empty favourites list or a caught exception. The durations should be spelled out as Toast's named constants, so the code states its intent and matches the cleanup being done across the other content screens.

ContentFavouritesJokes calls Toast.makeText with a literal 0 in two places. One is the "No data in Favourites" message inside the data callback. The other is the catch block that shows e.toString(). Toast.LENGTH_SHORT is 0, so the behaviour is right, but the magic number hides the meaning and is easy to misread as "no duration". The same pattern shows up in ContentFavourites, Categories and Content, where 1 is used for long toasts. The orientation checks in ContentJokes and ContentVideos compare against a bare 2 instead of Configuration.ORIENTATION_LANDSCAPE.

Here I only swap each 0 for Toast.LENGTH_SHORT. Because the value is identical, the messages and their display time do not change. Toast is already used in this file, so no new import is needed. A test would only need to confirm both toasts still appear with the short duration, and a lint pass should stop flagging these calls.